When a background replacement fails, for example because the bg directory under the apply directory is missing, the exception is logged and nothing else happens. Listeners never hear that the replacement ended, so the UI can wait forever. A failure state should be broadcast so callers know it failed.

Right now the thread builds the path to the bg folder under ResourcePaths.getApplyDir and calls path.list(). If that folder is missing, list() returns null and reading fileList.length throws. The catch block only calls printStackTrace, so no state ever goes out through host.broadcastState. Anything waiting on a result for this resource gets no terminal signal. Other exceptions thrown inside the loop end the same way.

I am putting the broadcast in the catch block instead of adding a null check on fileList. That way every failure path produces the signal, not only the missing directory. I use the key "back_replace_err" with the resource name and the message "替换失败", so receivers can match it against the resource they started. The stale comment also needs updating. BgReplaceThread2 has the same swallowed catch and gets the same broadcast.

A test should delete the bg directory and assert that exactly one back_replace_err broadcast arrives, carrying the resource name.